Saving a Lighttpd setting whose value contains a dollar sign or backslash writes the wrong text into the config, or fails. A document root of "/" also breaks the Document Root row. Values should be saved exactly as typed and shown without errors.

When a top-level line is rewritten, the code calls line.replaceAll(searchPattern, replacePattern). The replacement string is not plain text there. A "$" is read as a group reference and a "\" as an escape. So a value like "pa$s" or a path with a backslash comes out mangled, or the call throws and the update fails. The search side is meant to be a regex, so I keep replaceAll and wrap only the replacement in Matcher.quoteReplacement. The PHP and MySQL preference writers build lines the same way, so they need the same fix. I also need to check the Matcher import in each of those files.

The Document Root label takes the last element of split("/"). For "/" that split is an empty array, so indexing length - 1 throws. new File(path).getName() avoids the throw and still gives "htdocs" for "/sdcard/htdocs/". The save listener and the confirm listener build this same row, so they must match, and each needs java.io.File imported.

Tests should pin down three things. A value with "$1" and a backslash must round-trip literally. A root of "/" must display without a crash. A trailing slash must still show the last segment.